Deleting a post from the board list sometimes removes the wrong post, or crashes the app, when the server confirms the delete after the user has scrolled, refreshed, or deleted another post in the meantime. The post that was actually deleted, and only that post, should leave the list along with its expanded-text and expanded-comment state.

When the delete call returns "00", onNext reads bbsViewHolder.getAdapterPosition() and uses that index for showingMoreList, showingMoreCommentList, list and notifyItemRemoved. The existing comment is right that all four reads give the same index. The real problem is the gap between sending the request and getting the reply. In that time the holder can be recycled and rebound to another post, so the wrong entry goes. Earlier removals can also shift it. If it is detached, it probably reports no position, and the remove calls then fail. Capturing the position at click time does not fix this either, because other deletes or a refresh can still move things while the request is pending.

Instead I look up the post object itself. The callback parameter is also named bean and hides the post captured from the bind, so I rename it to resultBean. Then list.indexOf(bean) finds where the post sits now. If it returns a negative index, the post is already gone, for example after a list reload, and nothing is touched. indexOf depends on the post type's equals, which still needs a look; plain reference identity is what I want here. The "91" re-login path stays the same. A test should delete two posts before either reply arrives, scroll so the holder is reused, and refresh before the reply. In each case it should check that only the right post and its flags go, with no exception.